The FAQ list adapter does not compile against the current recycler-view base library. It still uses the older getter-style accessors, the old view-holder construction call and the old nullable view-action signature. It needs to build and behave as before: it shows FAQ rows, and fold clicks in a row still reach the action the host provides.

Right now ProductFaqAdapter reads its data through getItemData() and getContentView(). It builds holders with ContentViewHolder.fromView and overrides setViewAction with a nullable function type. It wires fold clicks through setOnBriefFoldClickListener. The sibling delegates (banner, horizontal product list, brief) are moving to the same API. They use property access such as itemData and contentView, ContentViewHolder.FACTORY.fromView, and an onBriefFoldClickListener property. I'll follow that pattern rather than add wrappers, so all the delegates read the same way. setViewAction now has to take a non-null (View) -> Unit to match the base override. briefFoldListener can probably stay nullable, since it is unset until the host calls setViewAction, and dispatchBriefFoldClick should still handle that case.

The unchecked cast to Array<StandardProduct.FAQ> is kept. It is still valid only while setFaqs is the sole source of items. The listener is still reassigned on every bind because views are recycled. getItemOffsets stays empty. A test should check two things: a bound row shows its FAQ data, and a fold click reaches the action passed to setViewAction, including after a view is rebound.